When the front interstitial on the offline wallpaper grid fails to display, tapping a wallpaper does nothing. The user is stuck on the grid. A failed ad should still open the selected wallpaper full screen, the same as closing a shown ad does. The live wallpaper grid has the same problem, and its preview should open the same way.

Right now OfflineAdListener opens FullScreenActivity only when the ad is hidden. onAdDisplayFailed just calls loadAd() on OfflineWallpaperActivity.frontInterstitialAd and returns, so the tap is lost. LiveGridAdListener.onAdDisplayFailed does the same thing, so the preview never opens. I'll have both failure callbacks do the navigation their hide path already does. For the offline listener, that means building the intent with recentWallpaper set to selectedPosition and recentWallpaperSize set to the catalog size, starting it through startActivityChecked, and applying the slide_up transition. For the live listener, it means calling closeWallpaperScreen() with the same transition. I keep the reload so the next tap can still get an ad. Falling back in the activity's tap handler would split the logic, so it stays in the listener.

The tests for each screen build the listener directly and call onAdDisplayFailed with a plain MaxAd and MaxError. They then assert that the expected screen opens. For the offline grid, that is FullScreenActivity at the tapped index (1). For the live grid, that is the preview.